Changing the language from the menu does not fully rebuild the open screens. The main page keeps its old fragments, so after switching to Chinese the road entries are missing, and switching back to English leaves stale content. Every open screen should come back built fresh in the chosen language.

Right now ActivityStack.recreateAll calls recreate() on every held activity except the skipped one, unless it is already finishing. A recreated activity restores its saved state, so the main screen gets its old fragments back. Those still show the entries and labels of the previous language, which is why the road entries do not appear in Chinese. I want a fresh instance instead. So I start each activity again from its own getIntent() and finish the old one. The skip and isFinishing checks stay as they are, and I still iterate over a copy of the stack because finishing an activity may change it.

The existing AccountJobsTest assumes recreate() reuses the same controller. It has to check instead that the About screen is finishing, then build the next started activity from its intent and assert that the texts are English. A new StartTest should switch to Chinese and then back to English through the menu. It checks the tab label, the page texts, and that the road labels show only in Chinese. The process reset in Start must also clear the ClientSettings singleton, because it holds the application it was made with.